When the recipe bundle page fails to load in the detail screen, the error view appears only briefly. It is then replaced by the content view showing a blank or broken page. Users should keep seeing the error state after a failed load until a new load begins, so they know something went wrong.

The WebViewClient in RecipeBundleDetailActivity switches visibility per callback. onPageStarted shows the progress bar, onReceivedError shows the error view, and onPageFinished shows the content view. WebView still calls onPageFinished after a failed load, so the error view is overwritten almost at once and the user ends up looking at whatever the WebView rendered for the failure. The callbacks share no state, and that is the root cause.

I'll keep a loadFailed field on the anonymous client. onReceivedError sets it, onPageFinished returns early when it is set, and onPageStarted clears it so a retry or a new navigation starts clean. I'm putting the flag on the client rather than the activity, which keeps it tied to this listener's load cycle. The WebActivity client has the same structure and bug, so it gets the identical fix. A test should confirm that the error view stays visible after an error followed by finish, and that a new start followed by finish shows the content again.